When `savePcm` in `FileEngine` is called with a nonzero `byteOffset`, the PCM file gets the wrong data. The samples are still read from the start of `buffer`, and the offset is applied to the converted byte array. Recording from the middle of a buffer should save exactly the requested samples.

Right now `savePcm` always converts `buffer[0]` through `buffer[byteCount-1]` into `pcmData`. It then calls `fpcm.write(pcmData, byteOffset, byteCount*2)`. So the offset has no effect on which samples are read. Instead it shifts where the write starts in a byte array that is only `byteCount*2` long. With any nonzero offset the write range runs past the end of the byte array, so the stream throws instead of writing anything. The offset is meant to be a sample index into the short buffer, so I apply it when reading `buffer[byteOffset + i]` and write `pcmData` from 0.

I could convert the offset to bytes for the write, but that would still read the wrong samples. The parameter names are misleading: both count samples, not bytes. I update the comment to say this, though I'm not renaming the parameters, since callers probably pass values by position. The little-endian packing stays as it is. A test should pass an offset into a known short array and check that the file holds exactly those samples, low byte first.